In the volcano renderer's render method, the local vertex consumer variable is named `VertexConsumer`, the same as its type. That breaks Java naming convention and makes the render call harder to read. It should follow camelCase like the project's other locals.

Right now the render method takes the buffer from `bufferIn.m_6299_` with `RenderType.m_110473_` and the entity texture. It stores the result in a local named `VertexConsumer`, then passes that local to `model.m_7695_` with the fixed light value 210. The local shares the exact name of its type, so at the call site a reader cannot easily tell whether a class or a variable is meant. The code compiles, but it reads poorly and goes against Java convention. This fits a wider tidy-up that also drops redundant casts, an unused local and a duplicate constant elsewhere.

The fix is to rename the local to `vertexConsumer` in both places it appears. The render type, light value, overlay, colours and pose push/pop all stay exactly as they are. Behaviour does not change, so no test is needed beyond confirming that the volcano still renders as before.